The registration code in our `_ScottysAgent` classes is cluttered with casts that should not be needed. Every write hook downcasts its value to the class being registered before calling that class's static `$write`, and several agents also cast the whole registration chain to `BeamableDef` on return. These casts hide mismatches: wiring the wrong writer to a type fails only at runtime, not at compile time. I want the registration entries for `AccountProperties`, `ItemProperties` and `CalculatedCategoryProperties`, and the matching entries in the other agents, to need no casts. Type ids, field declarations and superclasses must stay the same.

Right now each case in the switch for class group 779 registers a type through `ScottysAgent.register`. It sets the superclass, declares its fields, and then supplies a reader constructor and a write lambda. Inside the lambda, the incoming `beamable` is cast back to the registered class, as in `(AccountProperties)beamable`, before `$write` is called. The registered type already pins down what the value must be, so that cast adds nothing. It also tells the compiler to stop checking whether the writer matches the registration.

The fix is to let the builder carry the registered type, so the write hook receives a value of that type. I then call `AccountProperties.$write(beamable, $writer)`, and the same for `ItemProperties` and `CalculatedCategoryProperties`, with no cast. I could keep the casts and only tidy the formatting, but that leaves the unchecked conversion in place, so I won't. The other agents return the chain with a `(BeamableDef)` cast, and that goes too. This only works if `register` and `write` are typed so the lambda parameter comes out as the concrete class. I still need to check that signature, and probably adjust it wherever `ScottysAgent` defines it, before these sites compile cleanly.

Nothing else in the entries moves. The ids 5311, 5323 and 6251 stay as they are, and so do the superclass ids taken from `AccountCreationProperties` and `CategoryCreationProperties`. The field lists stay too: `ref` and `hasCurrencyDifferenceAccount` for `AccountProperties`, `ref` and the generified `categories` list for `ItemProperties`, and `type` and `ref` for `CalculatedCategoryProperties`. Abstract registrations that have no read or write hooks, such as `PartnerRef`, simply lose their return cast. Since the casts sit in many generated agents, I need to find every one. Any site that keeps a cast against a narrower builder type will either still compile needlessly or break.

For testing, behaviour must not change. Serialization round-trips for these three properties classes should give equal values. Looking up each id should return a definition whose write hook calls the right `$write`. Ideally we also get a compile-time check that attaching a writer for the wrong class to a registration no longer compiles.